Three classes each build their own XML parser the same way: validation off, external DTD loading off, parse a stream, close it. When one copy changes, the others can drift. I want all XML reading to share one setup so every document is parsed the same way.

Today `EnumXMLParser.parseDocument`, `ThesaurusParser.parseDocument` and the `InfoHandler` code each create a `DocumentBuilderFactory`, turn off validation and the load-external-dtd feature, parse, and close the stream in a finally block. The only real difference is the system id. The two URL-based parsers pass `url.toString()`. `InfoHandler` reads `AvailableTransformations.xml` from a bare stream with no id. So I'll add one static helper in `EnumXMLParser` that takes the stream and a system id, parses, and closes the stream. `InfoHandler` passes null.

I'm keeping the helper package-private rather than making a new public utility class. `InfoHandler` imports from `com.belnolin.applet.rxl`, though, so I still need to check that it can reach the helper. Passing a null system id should probably behave like the old one-argument parse. `InfoHandler` keeps its own not-found check before parsing. Tests should pin down that each caller still gets the same elements (`rdldoc` root, `term`, `transformation`). They should also check that the stream is closed after both successful and failed parses, and that an external DTD reference does not trigger a fetch.